Dropped items in water are meant to rise steadily toward the surface, but they end up with less upward speed than intended. The effective vertical speed each tick should match the configured buoyancy value, so items float up at the designed fixed rate.

Right now the mixin checks whether the item is in water material. If it is, it sets field_70181_x (vertical motion) straight to BUOYANCY, 0.025, and scales both horizontal components by HORIZONTAL_DRAG. Vanilla subtracts 0.04 gravity after this point in the tick, so the item actually moves at 0.025 − 0.04, a net downward drift instead of the intended fixed upward speed. Since motion is set and not added, that offset is the same every tick, which makes it easy to cancel.

I could move the injection to after gravity, but I'd have to re-check the injection point, which may interact with other vanilla handling. Adding 0.04 to the assigned value is simpler and keeps the existing hook. I'll comment it inline and update the BUOYANCY Javadoc to say the value is the speed after gravity. A test should check that a submerged item's net upward movement per tick comes out at about BUOYANCY.